An XYToolBar created in code with only a Context never gets its title view, so calling setTitleMargin on it fails because mTitleTV is missing. Toolbars built programmatically should get the same title view as XML-inflated ones, so the title-related methods work either way.

Right now mTitleTV is created in onFinishInflate. The framework calls that only after inflating a view from XML. The Context-only constructor runs super(context) and init() and stops there, so a toolbar built in code has no title view. setTitleMargin then calls setPadding, requestLayout and postInvalidate on mTitleTV. Its comment even says the toolbar has to come from XML. That limit is easy to trip over.

The smallest fix is to have the Context constructor call onFinishInflate itself after init(). No inflation follows in that path, so the title is added once. The attribute constructors stay as they are. That keeps a single place that builds the title instead of copying the setup into init(). The other XYToolBar class has the same constructor and needs the same call. Both setTitleMargin comments should also be updated. I still need to check that onFinishInflate does nothing that assumes inflated children or attributes. A test should build the toolbar with new XYToolBar(context), call setTitleMargin, and check the title padding with no exception.